The fields of AlbumItemInfo have misleading names. `path` holds a bare file name such as "VID_…_100000.mp4", and `thumbPath` holds the location the player actually streams, not a thumbnail. This makes the playback code in SyncAndPlayOnCamActivity easy to misread. The fields should be named for what they hold, with behaviour unchanged and the activity tests still passing.

In AlbumItemInfo, `path` carries the video's file name. The activity passes it to extractSessionId to find the day group. `thumbPath` is what gets parsed into a Uri and handed to panoView.play. So the field called a thumbnail is really the playable file, and the field called a path is only a name. I'll rename them to `name` and `filePath`. Adding accessors or a comment would leave the misleading names at every call site, so a rename is better.

Every reader has to follow the rename. That covers the message handler for msg.what == 1 and the places that set currentSessionId and pick the Uri when playback moves to another item. The `playing()` helper in the activity test and the grouping test also read the field directly, on objects fetched reflectively, so they must switch to `name` or they stop compiling. Anything that fills in AlbumItemInfo probably needs the same update, and I still need to check that. The tests should keep pinning down the same values: the file names per day, in start order, the count of 1200, and the start time truncated to the second. That proves the rename changes nothing at runtime.